The multi-table insertion adapter turns enum fields into column text through several different helpers. Sync status goes through EntityConverters or SyncStatusConverter, edit status through EntityConverters, and visit schedule type through EntityConverters or VisitScheduleTypeConverter. Meanwhile the query and update code that reads and updates the same tables is moving to EnumConverter and to the androidx.sqlite statement API. I want every enum column this adapter writes to use the same text form the readers decode, and I want its text binding to follow the statement API that the rest of the data layer now uses.

Today the adapter writes the same kinds of value through different paths. Depending on the entity, SignatureEntity, ClockInEntity, ClockOutEntity, EditVisitEntity, CaregiverAwakeEntity and NotesEntity store their sync status through EntityConverters.syncStatusToString or SyncStatusConverter.toText. OtherTasksDetailEntity, POCTasksDetailEntity and NotesEntity store edit status through EntityConverters.editStatusToString. The two schedule-entity branches convert visitScheduleType with EntityConverters in one place and VisitScheduleTypeConverter.toText in another. All of these values go in with bindString, while neighbouring plain strings already use bindText.

That split matters because the read side is settling on one converter. The Notes lookup in DatabaseQueryFunction decodes isSynced with EnumConverter.toSyncStatus. The Notes status update's default branch binds its statuses through EnumConverter. If the insert path writes through a different helper, a row written here has to decode correctly through EnumConverter. That depends on the old helpers and EnumConverter agreeing exactly on every enum constant. I would rather not rely on that. Pointing the writers at the same converter the readers use removes the question.

So I switch the sync status and edit status writes to EnumConverter.syncStatusToString and EnumConverter.editStatusToString. The first schedule branch uses EnumConverter.visitScheduleTypeToString. The scheduleEntity branch goes through ScheduleVisitDaoImpl.visitScheduleTypeToString, which is probably the helper the schedule DAO itself reads against. Both schedule paths must produce identical text for each constant, and I still need to check that. Where I touch a bind call I also move it to bindText, which matches the androidx.sqlite SQLiteStatement calls the other query files now use. The POCTasksDetailEntity bindings at positions 20 and 21 stay on bindString in both places that write that entity, so only the converter changes there. I could instead have kept the old helpers and delegated them internally to EnumConverter. That would keep three names for one mapping, and the call sites would still not show which text form a column holds.

Null handling has to stay as it is. visitScheduleType is still checked first, so a null schedule type binds NULL at position 29 and only a non-null value reaches the converter. The sync status and edit status calls have no such guard. If one of those fields can be null, EnumConverter's behaviour on null decides what gets written, and that needs a look. The surrounding code, including the timestamp conversions, the nullif id handling and the boolean-to-long bindings, keeps its positions and logic.

Other callers still need attention. Any code outside this adapter that writes these columns with EntityConverters, SyncStatusConverter or VisitScheduleTypeConverter should be checked so every writer agrees. Variant 0 of the Notes status update still uses StatusConverter and needs the same comparison. The comments here that name SyncStatusConverter and EntityConverters as the source of the text describe the old helpers, so they are worth revisiting too.

A test should insert one entity of each affected type for every SyncStatus and EditStatus constant and every visit schedule type. It should then read the column back as raw text and through EnumConverter's decode, and check that each decodes to the original value. It should also confirm that a null visitScheduleType lands as NULL, and that both schedule-entity paths store the same string for the same value.